The market depth tab of a market-watch row's detail screen has buy and sell buttons, but tapping them does nothing. Nothing in the app opens the buy and sell tickets, so a user looking at a scrip's depth cannot place an order for it. Tapping buy should open the buy ticket for that scrip, and tapping sell should open the sell ticket for that scrip.

The MarketDepth fragment already wires one control in its view setup. That click puts the instrument name and a page name on an intent and starts an activity. The fragment then looks up the volume label and the other views. No listener ever gets attached to the buybtn or sellbtn views, so the ticket screens are registered but unreachable from any UI path. I'll look up both buttons next to the existing click wiring. Buy will start BuySellActivity and sell will start SellActivity. Each intent carries the scrip through the "scrip" extra, taken from AppConstants.objTagDataMD.strScripDesc, the same shared tag data the existing handler reads. The tickets probably get the rest of the scrip from that shared state, so passing only the description seems enough. Whether they actually read the extra still needs a look.

I'm keeping the same `activity!!` style as the neighbouring handler. The test should stop building BuySellActivity directly with a hand-picked scrip. Instead it should open the market watch and tap the first row to reach ChartActivity. Then it finds the MarketDepth fragment, taps buybtn or sellbtn, and asserts that the matching ticket is started. That ticket should then show live feed prices.